Many rules compare AST node kinds against bare integers such as 50 for switch statements. That makes the checks hard to read and easy to get wrong. Each check should name the node kind it means, and rule behavior should otherwise stay the same.

In PDS, the check method tests javanode.getNodeType() == 50 in two places. The first picks the case list, reading cases() from an IXSwitchStatement. The second picks the switch keyword, through IXSwitchStatement's getSwitchKeyword(). Any node that is not type 50 falls through to the else branch, which probably handles switch expressions. The number 50 says nothing to a reader, and a wrong literal would be easy to miss. I will compare against IXASTNode.SWITCH_STATEMENT instead. That constant sits next to the node type values already used across the rules, and it keeps the int comparison rather than moving to instanceof, so the dispatch stays exactly as it is.

The same replacement is going into many other rules. Each literal has to match the named constant exactly, or a rule will change meaning without any error. IEB is one to look at closely: its old comment calls 20 a block, but it now compares against EMPTY_STATEMENT, so the real value of that constant still needs checking. A test should confirm that PDS still reports the same errors on the same positions for both switch statements and switch expressions.